The announcement repository no longer lines up with its interface or with the API and form models, so it does not build. The interface returns untyped Either values with parameters the implementation does not take, and callers have to cast every result. The implementation uses a separate failure type, reads fields under stale names, and builds request bodies with the wrong receiver fields and argument order.

Announcement calls should return typed results on the app's common failure type. A success should be allowed to carry null when the server's answer is incomplete. Requests and responses should use the fields the API actually defines.

The implementation overrides getAnnouncements, getAnnouncement, getAnnouncementReceivers, createAnnouncement, updateAnnouncement, deleteAnnouncement, uploadAttachment and deleteAttachment. Every one returns Either<ApiFailure, …>. The interface declares something else: a bare Either<*>, methods like setAnnouncementRead and setAnnouncementStatus, and parameters such as kindergartenId and an untyped groupIds list. None of the overrides match. The file also refers to IdVersionResponse and AnnouncementReceivers without importing a domain type for them. I'm treating this as a contract that drifted away from the code, not as a single bug.

My plan is to make the interface mirror the methods the implementation really has, with concrete types: Either<Failure, ItemPage<Announcement>>, Either<Failure, AnnouncementFullInfo?>, Either<Failure, AnnouncementReceiverList?>, Either<Failure, IdVersionResponse?>, Either<Failure, UseCase.None> and Either<Failure, String?>. The success types are nullable wherever the transform can yield null. getAnnouncement maps any response missing a mandatory field to null, and create and update do the same when the response is not complete. I considered keeping Either<*> and letting callers cast, but that is exactly the problem callers are stuck with now. I also prefer the shared core.exception.Failure over ApiFailure. The diary repository is moving to the same type, so use cases get one failure shape. I still need to check that executeRequest produces Either<Failure, …>, and that every caller that matched on ApiFailure gets updated.

The body of the implementation also uses names that no longer exist. The list filter and mapping read item.published and result.published; the API field is probably isPublished now. The sort order goes through OrderType.DESCENDING.getValue() instead of .value, and the ordering stays newest start date first. The receiver and attachment converters get called as extensions: receivers?.toDomainReceiverChildren() and attachments?.toAttachments(). The response check hasValidId becomes isComplete, but the behaviour is unchanged: an incomplete response still maps to null.

The request bodies need the most care. For create, ApiCreateAnnouncementRequestBody takes title, content, receivers, publishNow, then the start and stop date strings. The receivers now come before the dates, so a positional call in the old order would bind values to the wrong parameters. For update, the flags become publishNow, notifyReceivers and areAttachmentsChanged, replacing published, sendNotification and active. Dates go through getStartDateString and getStopDateString on AnnouncementData instead of the raw fields. Each receiver becomes ApiCreateReceiverChild(it.id, it.groupIds), replacing the old unitId. Since groupIds sounds like a list, I should confirm that ApiCreateReceiverChild's second parameter takes that type. Named arguments would make these positional constructors safer, as the diary repository already does.

Several edge cases stay as they are. A null title or content is sent as "", and null receivers as an empty list. A null version on update is sent as "". A null receivers filter on search sends no unit filter rather than an empty one. Search items missing title, content, status, isPublished or createdDate are still dropped from the page. The ItemPage(0, emptyList()) default, and the id used for both path and body on update, stay as well.

Tests should check that the create body puts each receiver's groupIds in place, carries publishNow, and uses the formatted date strings in the new argument order. They should check that the update body maps notifyReceivers and areAttachmentsChanged. An incomplete create or update response should give a success holding null, not a failure. A search item with a null isPublished should be filtered out, and the search request should sort by START_DATE descending. A compile-level check that every interface method has a matching override is worth keeping, because that is what broke here.